Each test for the people screens rebuilds the same starting state: a merchant "Toko Melati" with id 1, an Admin user with id 1, and usually a login for that admin. The setup is copied from test to test and drifts. Tests should start from one shared, known state.

Today UserScreensTest uses the general Fixture rule. Its setUp creates merchant 1 "Toko Melati" and a second merchant "Toko Mawar" through PeopleFixture.merchant, creates user 1 "Admin" through PeopleFixture.user, and the staff test calls Fixture.login(admin, toko) itself. RoleRulesTest repeats the merchant 1 creation in its own setUp. Its users counter starts at zero, so its first role user takes id 1. I plan to turn PeopleFixture into the rule. It seeds merchant 1 and the Admin as user 1, and probably logs that admin in.

Tests then read these back with MyAppDB.db.merchantDao().findById(1) and userDao().findById(1) instead of building them. A rule fits here because Fixture is already a rule, and a rule's setup runs before @Before. A shared base class would tie the tests together more tightly. The second merchant is specific to UserScreensTest, so it stays in that test's setUp. I need to check that the new rule still does whatever Fixture did, either by extending it or by wrapping it.

Two edge cases matter. The login removed from the staff test must really happen inside the rule. RoleRulesTest's counter has to start at 1, so its first role user gets id 2 and does not collide with the rule's Admin. Its explicit Fixture.login per role still replaces the admin session. The existing tests should keep passing unchanged. They check that a new staff member is saved with the chosen role, and that each role sees the right drawer and admin buttons.